StartRecordView calls SizeUtils.dp2px with a Context argument. The shared size helper converts dp using a float value alone, so these calls no longer match it and the module fails to build. The record button should size its ring, idle width and progress stroke exactly as before.

StartRecordView converts three dimensions through SizeUtils.dp2px, passing a Context each time. MAX_WIDTH and normalWidth pass getContext() from field initialisers, and init passes its context parameter for progressWidth. Elsewhere, SkeletonLayout calls SizeUtils.dp2px(8f) and needs .toFloat() on the result. So the helper probably takes only the dp value and returns an int. I should still confirm that against SizeUtils itself. The Context-taking form no longer fits, so I drop the Context argument in all three places.

I keep the dp values the same, 120f, 72f and PROGRESS_WIDTH, so the converted pixel sizes stay unchanged. The int fields need no cast. The context parameter of init is still used for progressColor, so it stays. A simple check is to compile the module and confirm normalWidth, MAX_WIDTH and progressWidth have the same pixel values on a test device.